The title sort in the area list is set up in two places: once when the user taps the title tab and once during button initialisation. Each does its own "cb" check, sorts, hands a list to the adapter and picks a click listener. Only the tab handler documents why non-cb needs `itemClick2` with `areaList_Temp`. If the two copies drift apart, a tapped row could open the wrong place. The title sort should behave the same on both paths, with the list/listener pairing kept in one place. No behaviour change is intended.

Right now the title tab's click handler and a branch inside `buttonInit()` each carry their own copy of the title-order logic. Each checks `GlovalValue.COUNTRY_CODE.equals("cb")`. If it is cb, it sorts `areaList` through `ITS2Util.orderCbTitle`, hands it to the adapter and sets `itemClick`. Otherwise it gives the adapter `areaList_Temp` and sets `itemClick2`. The two copies match today, but only the tab handler carries the comment explaining the reason. A row position only means something against the list the adapter was given, so the listener has to read that same list. The `buttonInit()` copy is bare, and anyone editing one place could easily miss the other.

I'll pull this block into one private method, `setTitleOrder()`, and call it from both places. An alternative is to leave both copies and add the comment to the second, but that still keeps two copies that can drift. Another is to fold the listener choice into the adapter, which is a larger change touching the adapter and both listeners. A plain extraction keeps behaviour identical. The tab handler still sets `ListSectionClass.useKeyword = true`, calls `setSearchBtn()` and invalidates the adapter after the call. The `buttonInit()` branch keeps its own background resource calls before it. None of that moves into the helper, because the two call sites differ there. I'll keep the explanatory comment inside the helper so it applies to both callers. I'll place the method just before `setSearchBtn()`, below that method's javadoc. That leaves the "Resets all three tabs" comment sitting above the new method instead. It's cosmetic, but worth a glance.

One subtlety: on the cb path, `areaList` is reassigned with the sorted result each time. Calling it from both places does what each did before, so repeat sorting is unchanged. Nothing outside this file should need to change, since the helper is private and uses fields both callers already touched.

A test should check both cases on each entry path, title tab and initial button setup. For cb, the adapter should hold the sorted `areaList`, `itemClick` should be active, and tapping row N should open the Nth sorted item. For non-cb, the adapter should hold `areaList_Temp`, `itemClick2` should be active, and tapping row N should open the Nth item in database order.